Our generated-style serializer classes, such as RemoteBundle and its nested $serializer, call helpers with unclear names like aa3, am1, k74, wh0, p74, FlowBuilder and Objects2 instead of the kotlinx.serialization and Kotlin runtime types they stand for. Nobody can read or review the encode and decode paths, check which call handles optional elements, or match them against the library's documentation. These models should use the real library types and methods directly, with the same wire format, field order, optional handling and errors. Other serializable models in the project need the same treatment.

RemoteBundle holds seven fields. The $serializer builds a class descriptor with seven elements in a fixed order: userId, deviceId, identityKey, signingKey and signedPrekey are required, and pqPrekey and oneTime are optional. deserialize loops over element indices and sets one bit in seen for each element it reads. The synthetic constructor then requires the mask 31 and otherwise raises a missing-field error. serialize always writes the first five elements and writes the two optional ones only when a check returns true or the value is non-null. Every step goes through names whose meaning is unclear: aa3.k, wh0.w/u/z/x/i, k74.x/w/v/z/y, p74.a, DelayUtils.EMPTY_SERIALIZERS, FocusTracker.throwUnknownField.

That is the whole need. The logic is the standard plugin serializer shape, but it can't be reviewed because nothing names it. I'm mapping each helper to its kotlinx.serialization counterpart by role. The builder becomes PluginGeneratedSerialDescriptor with addElement, and the interface becomes GeneratedSerializer. The string serializer becomes StringSerializer.INSTANCE, nullable wrapping becomes BuiltinSerializersKt.getNullable, and equality becomes Intrinsics.areEqual. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, with the matching encode calls on CompositeEncoder. Missing fields go to PluginExceptionsKt.throwMissingFieldException. I could keep thin local wrappers with readable names instead. That would still leave a private layer between us and the library for no gain, so I'm calling the library directly and dropping the @Serializable2 and @sw0 annotations along with the old imports.

Two spots need more than a rename. The optional-element check used to take only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So I pass 5 for pqPrekey and 6 for oneTime, letting the format decide per element. The unknown-index default branch used to call a helper and then return null. I'm making it throw new UnknownFieldException(index) directly, so no code path can hand back a null bundle. The "throw null" after throwMissingFieldException stays, because that call never returns normally. The comments that named the old helpers need updating so they describe the real calls.

Edge cases to keep intact: a repeated index just overwrites its local and sets the same bit again. Absent optional elements leave bits 32 and 64 clear and come back as null. The order of the addElement calls still assigns indices 0 to 6, and the switch in deserialize, the childSerializers array and serialize all depend on that order. typeParametersSerializers now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. JsonFields and StringConcat stay as they are, since they aren't serializer plumbing.

The same cleanup has to reach the other serializable models: Message, IdResult and IceServer at least, plus any others still importing these helpers. Their lazy serializer arrays become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION around an ArrayListSerializer. IceServer's urls field becomes JsonElement. Once nothing references the old helper classes they can probably go, but each one still needs a usage check first.

Tests should cover these points:
- A full RemoteBundle round-trips through JSON unchanged.
- A bundle with null pqPrekey and oneTime round-trips back to nulls.
- Input missing deviceId fails with a missing-field exception naming that field.
- An unknown index surfaces as UnknownFieldException rather than a null result.
- The descriptor's element names, order and optional flags match the current layout.
- equals still holds between two bundles that both lack the optional fields.